Hard-coded sizes in Java code, such as picker text sizes, margins and dialog icon sizes, point at the custom `_Ncdp` dimension resources. The rest of the app is meant to use the standard scalable `_Nsdp` dimensions. Each such reference should use the matching `sdp` dimension, so these runtime-styled views scale the same way as the layouts do. The number-picker text should stay at the same nominal value of 13.

In PersianDayPicker, two reflection-based styling routines find the first EditText child of a NumberPicker. Each sets the typeface and text size of the private `mSelectorWheelPaint` from `R.dimen._13cdp`, then sets the EditText's highlight color, typeface and text size from the same resource, and then invalidates the picker. The sizing problem comes only from that resource choice. The `cdp` dimension is a separate resource family, probably with its own per-screen values, and so does not follow the `sdp` scaling that the XML layouts presumably use. The fix is to swap `_13cdp` for `_13sdp` in all four calls.

I keep the reflection logic, the `COMPLEX_UNIT_PX` unit and the invalidate call as they are. Only the dimension name changes, and `getDimension` already returns pixels. GalritroDurationPicker, Appointments, Blog, Splash and other files make the same swap, so the paint text and the EditText stay in sync everywhere. It is probably worth checking afterwards whether any `cdp` references are left, and whether the `cdp` dimension files can be dropped. I also need to confirm that `_13sdp` exists in the sdp resources, or the build will fail. No unit test measures this well. A manual or screenshot check on a couple of screen densities should confirm that the selector wheel text and the center EditText render at the same size.